TextModifierCallback implements a one-argument function interface local to this project, e90 with method h, instead of Kotlin's standard Function1. It cannot be handed to code that expects a Kotlin function. It should be usable as a plain Function1 and keep its three mode-dependent behaviours.

Today TextModifierCallback implements e90, and its h(Object) switches on the mode set at construction. The owner must be set before it is called. In one branch it reads node.c0, typed as e90, and calls it with the current value only when the callback is non-null. Many sibling classes in the package are moving off e90/vp0 to Function1 and Lambda, and some now return Unit.INSTANCE instead of VI1.a. If this class stays on e90, every place that handles Kotlin functions needs an adapter for it.

I could wrap it in an adapter, but that adds an extra object and hides identity. Implementing raw Function1 directly matches the siblings. The switch bodies do not change apart from the local holding node.c0, only the entry point. The local variable holding node.c0 becomes a Function1, so the c0 field probably has to be declared that way too. The call made through that variable, currently callback.h(current), still needs a look, because Function1 exposes invoke. So does any caller that invokes h on this class.

A test should call invoke for each of the three modes and check the results. One case should use a null c0 to pin down the non-null guard, and another a non-null c0 to confirm it receives the current value.